In the chat view, the handover banners drawn for each fallback hop timestamp behave unpredictably. When a banner and a message share the same timestamp, the banner sometimes sits above the message and sometimes below it. Rebuilding the list can also show the same banner twice if one for that timestamp is already there. Each hop should produce exactly one banner, always placed above any message with the same timestamp, so the conversation reads the same way every time.

Right now the presenter builds a header item for every entry in chatService.fbHopTimestamps and appends all of them to messages. It never checks whether a HANDOVER item with that timestamp is already in the list, so a rebuild probably duplicates banners. The comparator orders newest first. On a timestamp tie it looks only at the second argument: it returns 1 if timestampItem is a HANDOVER and -1 otherwise. That makes it asymmetric. compare(a, b) and compare(b, a) can both be -1 for two messages, or both be 1 for two banners, so it breaks the comparator contract. The order of a banner and a message then depends on how the sort happens to pair them.

I skip a hop timestamp when messages already holds a HANDOVER item whose timestamp equals it, using equals on the Long values. A linear scan is enough for lists of this size. For the comparator, I keep the tie-break symmetric. A banner beats a non-banner in either argument order. Two banners or two non-banners compare as 0, so the stable sort keeps their existing order. This is better than extending the one-sided check, because any rule that reads only one argument stays inconsistent. A test should sort a banner and a message with the same timestamp, given in both input orders, and expect the banner above the message both times. It should run the header-building twice and expect a single banner per hop. It should also check that equal-timestamp messages keep their relative order.